On the book mall's channel pages, a pull-to-refresh that returns no banners replaces the stored banner list while the old banner images stay on screen. Tapping one of them then fails instead of opening its book. Separately, a banner or recommend reply that comes in after a page's view is gone touches views that are no longer bound. Banners still shown should keep opening their books, and late replies should do nothing.

In BoyFragment, onSuccess assigns the reply to mBannerBeans and rebuilds mImageList from it. The banner's click lambda looks up the book through mBannerBeans.get(position). An empty reply probably leaves the earlier images showing but still overwrites mBannerBeans with the empty list, so a tap indexes past its end. I could skip the assignment when the list is empty. It is simpler and sturdier to have the lambda capture bannerList, the parameter the images were built from. Each listener is then tied to its own images no matter what later replies do to the field. onSuccess and onRecommendSuccess can also run after onDestroyView, when the bound views are unbound. A getView() == null check at the top of both callbacks makes a late reply return without doing anything. GirlFragment and ChoicenessFragment share the pattern and need the same two fixes.

For each channel, a test should tap the first banner and note its book id. It should then refresh with an empty banner reply, tap the same banner again and expect the same id. It should also destroy the activity while replies are still pending and check that nothing crashes.